The debug settings screen marks its API-level-dependent members with a bare number (11) in @TargetApi, which is hard to read and easy to get wrong. These annotations should name the Android version they mean, so readers and lint can see the intent at a glance.

Today DebugSettingsActivity annotates onBuildHeaders and the nested SettingsFragment, a PreferenceFragment subclass, with @TargetApi(11). The number is correct, since PreferenceFragment and the headers API arrived in Honeycomb. But a bare integer forces a reader to remember the mapping. The same cleanup is happening elsewhere: a literal 18 network type becomes TelephonyManager.NETWORK_TYPE_IWLAN, and a literal 800 becomes Level.INFO.intValue(). So I want this file to be consistent with that.

The replacement is Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the annotation's meaning and the runtime behaviour stay identical. The only other change needed is importing android.os.Build. I considered leaving a comment beside the number instead, but the named constant documents itself and can't drift out of sync. There is nothing behavioural to test. A successful build and a clean lint run are the check.